In the colour detail grid fragment, the field that holds the app's feature-flag object is named as if it were a connectivity helper. The same misleading naming appears in the Nix scan fragment and the colour home fragment, where one is called a connectivity checker. The object is an AppFeatureFlags, and the code asks it about things like ecommerce being enabled, not about the network. I want these fields, and the comments around them, to describe what the object actually is, so readers are not misled when they touch the tracking and action checks.

ColourGridFragment declares a nullable `connectivityHelper` typed as `AppFeatureFlags`. It assigns it twice, once with `context` in the setup that creates the view models and once with `view.context` after sizing the header. It reads the field in `trackSaveColor`, which fires the "saveColor" event only when `activity` is non-null and `connectivityHelper!!.isAvailable()` returns true. The comment there says the check means "connectivity is available". That tells the reader something about the network the type does not suggest. The sibling fragments have the same mismatch: StartNixScanFragment has `connectivityHelper` and calls `isEnabled()`, and ColourHomeFragment has `connectivityChecker` and calls `isEcommerceEnabled()`.

The fix is a pure rename to `featureFlags` in all three fragments, plus rewording the `trackSaveColor` comment so it talks about feature flags rather than connectivity. I keep everything else as it is: the nullable type and `!!` here, the `lateinit` in the other two, both assignments, and the conditions themselves. Those are separate questions. Folding them in would make a naming cleanup change behaviour. I use the same name everywhere so a search finds every use.

Nothing should behave differently, so the check is mostly that it compiles and that no reference is left behind. That includes any XML or data binding that might mention the old field names, which still needs a look. If there is a test for `trackSaveColor`, it should still show that "saveColor" is tracked only when the activity is attached and `isAvailable()` is true.